On the location screen, expanding a location shows only one child row, no matter how many users are registered there. Every user registered at a location should show as its own child row with their name, so the list reflects who is actually registered.

In the expandable location list, getChildrenCursor builds a query that joins qrpho_msc_user to qrpho_msc_user_reg_locations and qrpho_location. It filters on L.location_id equal to the group's _id, which comes from groupCursor column 0. The trouble is that it groups by R.loc_id. Because the WHERE clause already pins the query to a single location, that grouping folds every registered user into one row. SQLite then picks an arbitrary user's usr_id and name for that row, and the count becomes the total number of registrations instead of anything about each user.

My fix is to group by R.usr, which gives one row per registered user, keyed by usr_id as _id. Each row's count is that user's registrations at the location, so it is normally 1. I could drop GROUP BY and COUNT entirely, but keeping the grouping collapses any duplicate registration rows for the same user, and it leaves the selected columns unchanged for whatever adapter binds them. A location with no registrations still returns an empty cursor.

A test should seed one location with two or more users registered there. It should expand that group and check that the child count equals the number of users and that each name appears. The names should read as firstname, middlename and lastname joined by spaces.